When a feedback attachment's path has no "." in it, building its upload part throws. The exception is caught and printed, and that file is quietly left out of the request. Files without an extension should still be uploaded, under a generated name that simply has no extension. This matches how the other upload screens are meant to behave.

In FeedbackActivity2, each selected file is added as a "file" part. The part is named "upload_files_" plus the current millis, plus a random number below 1000, plus files.get(i).substring(files.get(i).lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The surrounding catch prints the exception and moves on, so the attachment is dropped without any sign to the user. The code also reads the full path instead of the file name. That means a dot in a directory name with none in the file name would give a nonsensical "extension" that includes a path separator.

I'll use HttpRequestUtil.extensionOf, applied to file.getName(). It returns the text from the last dot onward, or an empty string when there is no dot. The same helper is also used in the other upload sites, so I'm not adding another local workaround. I'll add the import. A test should cover three cases: "photo.jpg" gives ".jpg"; "noext" gives ""; and a path like "a.b/noext", where the name has no dot, also gives "".